On the artisan store map screen, searching for a work type while the "all" tab is selected only holds until the next refresh, load-more or map move. After that, the results fall back to the unfiltered list. Moving the map also sometimes fails to trigger a re-query, or triggers one when the center has not really moved. Typed searches should persist, and map-move queries should fire only on real center changes.

In the map status change handler, the branch is picked by `categoryId`. When it is null we call `queryArtisanBottom` (the "all" list); otherwise we call `queryArtisanB` with the stored `searchArtisan` text. The search box handler stores the trimmed text in `searchArtisan`, but it never touches `categoryId`. So on the "all" tab, `categoryId` stays null and later map moves drop the typed search. Refresh and load-more probably branch on `categoryId` the same way, and they behave the same. My fix is to set `categoryId` to 0 in the search handler when it is null. That sends every follow-up into the `searchArtisan` branch without changing any caller. I only do this when it is null, so a real category choice is not overwritten. The search is a text query, not a category, so the 0 value only picks the branch. I should still check whether anything else treats 0 as a real category id, and whether switching back to the "all" tab resets it to null.

The second bug is `startLatLng != mapStatus.target`. That compares references, not coordinates, so a fresh LatLng object with the same center still counts as changed. I'll compare latitude and longitude values, and treat a null `startLatLng` as changed so there is no NPE. Tests should cover a search on the "all" tab followed by a map move repeating that search, and an unchanged center not re-querying.